When the featured classroom page opens for a classroom the server no longer has, the phone and address rows still respond to taps and the page can crash. Tapping them should quietly do nothing, so a stale link doesn't take the app down.

In JingXuanKeTangZhuYeActivity.onClick, the cases for ll_dianhua, ll_dizhi, rl_xiangce, ll_ketang_pinglun and tv_more_mingshi all read fields from jingXuanKeTangZhuYeEntity without a check. When the classroom is gone, that entity is probably never filled from the response and stays null, so the first getter throws. The phone case already skips an empty number, but that check itself dereferences the entity. I'll add a null check to each of these cases: the null check goes in front of the existing isEmpty conditions, and ll_dizhi and ll_ketang_pinglun break early. The case that only passes keTangId, touXiangUrl and type doesn't touch the entity, so it needs no guard. In lingQuQuan I'm also capturing the bean and copyView into final locals.

In HomeClassroomTest I'll add a test that opens the page with id "999", an id the fake server presumably doesn't know. It taps ll_dianhua and ll_dizhi through HomeSession.click. Then it asserts that shadowOf(page).getNextStartedActivity() is null, which shows there was no dial intent, no TeachingAddressActivity, and no crash.